The class built by ContextCoreFactory, and injected into ConfigMapApplier and ConfigFileReader, is called AuthRequest. It has nothing to do with authentication requests: it describes the app itself, naming its local settings file and supplying the User-Agent header. Give it a name that says what it is, so readers are not misled.

ContextCoreFactory builds an AuthRequest from a Context and a ServiceManager, and its doc comment says just that. Everything that consumes the object is about the app's own identity: ConfigFileReader uses it to find the private settings file to read, and the same object supplies the User-Agent. The name AuthRequest therefore points readers toward login flows. A rename to AppInfo fits better. Splitting the object into separate providers would also be possible, but it would change the dependency graph for no gain. The constructor arguments (Context, ServiceManager) stay the same.

The rename has to go everywhere at once. The class in app.config2 becomes AppInfo and keeps fileName and userAgentHeader. The factory's doc comment and the object it builds change. ContextSettingsStoreFactory's provider type and cast change, and so do the constructor parameters of ConfigMapApplier and ConfigFileReader. One edge case matters: fileName comes from the simple class name, so renaming the class also renames the settings file it points to. I need to check whether an existing file under the old name still has to be read. A test should pin down that the factory returns an AppInfo and that fileName matches the intended file name.